Several SpriteRegistry fields have names that do not match what they draw. AimOverlay draws its minimap using a sprite called coinIcon, which is misleading to anyone reading or changing the overlay. The sprite fields, and the code that uses them, should be named for their actual role so that the drawing code reads correctly.

AimOverlay centres its minimap on SpriteRegistry.coinIcon. In the constructor, radius is half that sprite's height, and originX and originY sit at the sprite's centre offset from centerX and centerY. draw() then renders the sprite at centerX, centerY before plotting the dots. The code and the class comment both call this image the coin icon, but it is the minimap background. The same problem of names not matching roles appears elsewhere in SpriteRegistry, for example closeButton used as a selection mark and pinStrip holding help text. The fix is a plain rename across the registry and every caller. Adding an alias would leave the misleading name in place.

In this file I replace coinIcon with minimapSprite in the field references and in the Javadoc. The geometry and draw order stay the same. Other renamed fields, and the tests that reference them, have to move in step or the build breaks. Behaviour should be identical, so existing tests only need their references updated. There is nothing new to assert.